The server profile class uses field names that have nothing to do with FTP. The host is kept in `author`, the user name in `description` and the password in `email`. The port is `pageSize`, passive mode is `enabled`, anonymous login is `confirmed` and the remote working directory is `comment`. Code reading and writing profiles, in the connection form and elsewhere, needs comments just to explain which field holds what, and mistakes are easy. The fields should be named after what they hold. Nothing else should change: form behaviour, connecting, and profiles already stored on the device.

Today the connection form's `readProfileFields` and `loadProfileFields` copy between its text fields and `ServerSettings`, and the field names make little sense. The FTP address field maps to `author`, user to `description`, password to `email` and server name to `homepage`. The port field maps to `pageSize` and the anonymous checkbox to `confirmed`. After connecting, `lastFileName` is taken from `homepage`. The comments on `getAnonymousChoice` and `getPortField` exist mainly to say which odd field backs each control. That is the real problem: the names carry no meaning, so every reader has to re-derive the mapping.

I am doing a straight rename across the project. The new fields are `address`, `user`, `password`, `serverName`, `remotePath`, `anonymous`, `port` and `passive`. Accessors over the old fields would keep the misleading storage names alive and add indirection. A renaming comment block would only spread the explanation further. The fields are public and used directly, so renaming them lets the compiler find every use.

The main thing to protect is stored data. `writeSettings` and `readSettings` must keep the same order and types. That means `name`, `address`, `user`, `password`, `serverName`, `remotePath`, then the int `port`, then `passive` and `anonymous` as booleans. Because the record layout stays byte-identical, profiles saved before the rename load correctly afterwards. Defaults stay as they are: `serverName` starts as "http://", `port` as 21 and `passive` as true. `NumberFormatException` handling in `readProfileFields` and the swallowed exception around `setString` in `loadProfileFields` stay untouched. This is a naming change, not a behaviour change.

Other places need updating too. `RemoteFileSystem` sets the client port and passive mode from the profile. It logs in with the address, and with user and password unless the profile is anonymous. It records the working directory in the profile in `createFolder`, and its unknown-host message uses the address. `FileBrowser` sets `passive` from `autoRefresh` and starts in `remotePath` when it is non-empty. `AppSettings.addItem` dedupes profiles by address. Its doc comment and the comments in `RemoteFileSystem` mention the old names, so I will reword them. The comments in this controller will point at `anonymous` and `port` instead of `confirmed` and `pageSize`.

For tests, the existing FTP test already connects with a profile and checks the stored name, address, user and password. It then edits the name and checks the recorded remote directory "/t1". Those assertions only need the new field names and should keep passing unchanged in meaning. A worthwhile addition is a round trip through `writeSettings`/`readSettings` that checks every field lands in the same slot. That would catch any accidental reordering during the rename.